The language widget cannot be built from source because it imports a class literally named `R$styleable` from garvevex.mainui. That is not a valid source-level reference to the generated styleable resources. The widget should compile and still read its custom XML attributes.

In `initViews`, `LanguageView` calls `obtainStyledAttributes` with `R$styleable.LanguageView`, imported as `garvevex.mainui.R$styleable`. That dollar-sign name is how a nested class is named in compiled form, but Java source has to reach it as `R.styleable`. The file also imports `com.marstranslation.free.R` for the default `R.layout.widget_source_to_target_language`. So I can't simply import the mainui `R` as well, because both would be called `R`. I'll drop the bad import and write the fully qualified `garvevex.mainui.R.styleable.LanguageView` at the call site. The layout and other resources keep using the imported `R`.

Behaviour should not change. `getResourceId(0, ...)` still falls back to the same default layout when no layout attribute is given. `RippleBackground` has the identical `R$styleable` problem and needs the same fix. The Ion, Gson and IconDrawable call sites elsewhere use single-letter method names that also need replacing with the real API names. The key check is that the project compiles and that inflating the view with and without the layout attribute still works.